The parameter names on GoodsListPresenter.showGoodsListData (classify, start, goodsNname, order) do not match what the goods list request actually carries. The request takes a classification id, a page, a goods state and an inventory filter. Callers can easily pass the wrong values. Rename them so each argument's meaning is clear.

Today showGoodsListData takes classify, start, goodsNname and order and hands them, in that order, straight to model.showGoodsList. The list call it ends up in takes classifyId, page, goods status and an inventory flag. It sends them as the page, goods_state and has_inventory parameters. So the second argument is a page number, not a start offset. The third and fourth are a state and an inventory filter, not a name and a sort order. The misspelled goodsNname hints that nobody checked the names against the request. The same stale naming shows up in GoodsPresenter and in the API's hasRFID. I am fixing those alongside this one so the names agree all the way down.

Nothing changes at runtime. The argument order and types stay the same, and the values are still forwarded unchanged. I am not reordering or adding validation, because that could break existing callers. The Javadoc should say page rather than start. Callers probably still need a look to confirm what they pass as the last two strings. A test could check that the four values reach showGoodsList unchanged and in the same positions.